The home page floating window keeps its four menu rows in fields called menuItem1 through menuItem4. Nothing in those names says which row opens which page, so anyone reading the click handler has to trace each layout id by hand to learn that a row leads to the account, gift, settings or service page. The URL builder also has a misspelled timestamp variable, logintiem. I want this class to read clearly, with names that say what each thing is. Behaviour must not change: the same layout ids, click targets, pages and URL format.

Today the class looks up four RelativeLayout rows by the resource ids valnonor_re2, valnonor_re3, valnonor_re4 and valnonor_re5. It sets the class itself as the click listener on each one and keeps them in the fields menuItem1 to menuItem4. In onClick, each branch compares view.getId() with one of those fields' ids. It then pushes a page onto pageStack and adds the top of the stack to windowManager with layoutParams. The first field leads to AccountPage.create, the second to GiftPage, the third to SettingsPage and the fourth to ServicePage. That mapping lives only in onClick, so the numbered names make every reader work it out again.

The fix is to name each field after the page it opens: accountItem, giftItem, settingsItem and serviceItem. I take the names from the onClick branches, because that is where the meaning is fixed. The layout ids give no help, since they are numbered too. I considered renaming the layout resources to match. I'm leaving them alone because they are strings resolved at runtime through MResource.getIdByName, and the layout files, and possibly other code, depend on them. Changing them would risk breaking the lookup quietly, with no error at compile time. The Java field names are private to this class, so changing them is local and the compiler checks it.

I also thought about turning the chain of if statements in onClick into a switch, or into one helper that builds a page and adds it. The four branches are nearly identical, so that would be tidy. It would also change control flow, and this change is meant to be a rename only. The branches stay as they are, each a separate if, not else-if. Only the field each one compares against gets a new name. The order of the findViewById calls and the setOnClickListener calls stays the same.

In buildUrl, the local holding the seconds-resolution timestamp is spelled logintiem. I'm renaming it to loginTime. The string literals stay exactly as they are, including the "logintime" query parameter and the same key inside the signed string. Whatever receives this URL probably expects those spellings, so only the Java identifier changes. The method still trims the last three digits off System.currentTimeMillis() and builds the URL with the same parameter order.

The fields are private, so I expect no references outside this class. I still need to look through the rest of the file, beyond the setup code and onClick, for any other use of menuItem1 to menuItem4, such as visibility toggles or listeners set elsewhere. If one is missed, the build fails, so that is caught. The same kind of cleanup, replacing unclear or misspelled local names, is going through a few sibling classes too. That is independent and doesn't affect this file.

Since no behaviour should change, a test should pin the existing contract. Clicking each of the four rows should push exactly one page of the expected type onto pageStack and add it to the window manager. buildUrl should still produce a URL with gameid, username, logintime and sign in that order, with logintime a ten-digit seconds value at current clock times. If those checks pass before and after, the rename is clean.